When ordering the "Home + mobile" tariff, the contact number check lets through landline numbers that merely contain a mobile operator code somewhere past the start, such as 0441230675. An order can then be placed against a number that cannot get an SMS. Such a number should be refused with the wrong-phone message, and nothing should be ordered. The order button should also stay off until both a number is entered and the technician-visit consent is ticked.

The order flow for the tariff that needs a technician works like this. The consent checkbox shows the visit price, "150.0 UAH". The subscriber enters a number in inputEditText and ticks the consent. A four-digit code goes to their own number and is typed into secondInputEditText. A final press then places the order, which ends in the ALRAREL_ORDER_SUCCESS dialog. The existing test only walks the happy path with 0671112233, so two gaps go unnoticed. The first is whether the button really waits for the consent. The second is whether the number check looks at the prefix or just searches the string. A "contains a mobile code" style check would accept 0441230675, because "067" appears near its end. I suspect the validation does something like this, but the checking code still needs a look.

The fix belongs in the number validation: a mobile code must match only at the start of the number, not anywhere inside it. The enabled state of mainButton should depend on both the number and the checkbox.

The test should pin down three things. With the number alone, mainButton is disabled, and it becomes enabled once consent is checked. At the final step, entering 0441230675 and pressing the button shows ALRAREL_WRONG_PHONE. To prove nothing was ordered, I compare run.backend.subscriberJson for 100200301 before and after, which is stronger than just waiting for the dialog. After dismissing the dialog with its positive button, the valid 0671112233 must still lead to ALRAREL_ORDER_SUCCESS, so the rejection does not break the flow. The test needs assertEquals and assertFalse imports.